The game can declare pay channels in its config that the pay channel picker has no item for, such as "unionpay" listed before "alipay". The tests do not cover this today, so nothing checks that the picker skips such a channel and that tapping Alipay reports alipay rather than the channel at that position in the config. Cases also leave a native window open behind the pay mask, which can affect the cases that run after them. We want this behaviour pinned by a test, and we want every case to start with no windows open.

In this test class, `init()` always starts the host and calls `initWithConfig` with `supportPayChannel` hard-coded to `["wechat","alipay"]`. It then waits for the `initCMSGift` and `initActivity` messages. There is no per-case cleanup. A case that opens the gift window and triggers a payment can leave a native window open behind the pay mask, and the next case then starts with it still present. That order dependence would make a new picker case unreliable, so I will add an `@After` method that calls `KGWindowManager.cleanAllNativeWindow()` and then `HostSupport.settle(300)` so the closing has time to finish.

To configure the channels I will change `init` to take the channel list as a raw JSON array string and insert it into the config. The no-arg `init()` will delegate with the current `["wechat","alipay"]`, so the existing cases get exactly the same config as now. I considered adding a separate init just for this case, but it would copy the whole long config string, and the URLs and user info would then be maintained in two places.

The new case starts with `["unionpay","alipay"]` and sends `showGiftWindow`. It finds the `KGWebView` inside the `KGCMS.CMS_GIFT` native window and drives a `payForGift` URL through the WebView client's `shouldOverrideUrlLoading`. That URL carries `groupname=g` along with the window, product and iap ids. After settling, the picker should show Alipay as its only item. I will click the parent of the "Alipay" text view, because the clickable row is probably the container and not the label itself. Finally I assert that `HostSupport.since()` contains `"groupName":"g","payChannel":"alipay"`.

The case I most want to catch is a picker that maps the tapped row back to the config list by position. With "unionpay" in first place, that mistake would report unionpay, or fail outright, instead of alipay. Asserting the exact `payChannel` value together with `groupName` pins both the channel selection and the group passed through from the URL. Whether the picker already filters unknown channels still needs a look; if this case fails, the fix belongs in the picker, not in the test.